On the game tab, and on the application tab that works the same way, tapping an app in the recommend grid or the ranking list sometimes opens the wrong app's details, or crashes. This happens when another page's load or a pull-to-refresh is still running. A failed or offline load shows its toast but leaves the pull-to-refresh header or footer spinning. A load that finishes after the user has left the screen can crash. A tap should always open the app shown at that position. Every load, failed or not, should end the refresh indicator.

Today every loader thread (loadRecommendData, loadRandkingData, loadAssortData) writes its load type into a single CheckType field as it starts. Two other places read that field later. The handler checks it on each completion to decide whether a DBSTR load should chain a CHECKSTR reload. The two click listeners check it to decide whether a position is looked up in RList/RKList or in the current RpostResults/RKpostResults. The three pages share that one field, so a ranking or classification load that starts while a recommend load is in flight overwrites it. The recommend completion then reads another page's type. It can fail to chain the network reload, or chain it a second time.

The click path has a second problem. When CheckType is not MUSTSTR, the listener reads the live result holder, which a running load swaps out. onHeaderRefresh also sets it to null. The ranking listener has no null check at all. So a tap can land on a list that is not the one on screen, or hit null. I want the type to travel with the completion itself: the loader passes HttpTyte as msg.obj, and the handler tests BufferManager.DBSTR.equals(msg.obj). Then CheckType can go. The listeners should always index RList and RKList, which the handler assigns on the main thread, because that is what the grid and list show. I could keep CheckType and guard it with a lock, but the handler would still have no reliable way to know which load a message belongs to.

The MUSTSTR branches append new rows straight into the list taken from the old result holder. That list is the one RList points to, so the adapter's data changes on a background thread. I'll copy it into a new ArrayList first, so the visible list changes only when the handler reassigns it. onHeaderRefresh currently nulls the holders. A MUSTSTR load already in progress then calls RpostResults.getResult(...).size() and can hit null. Setting an empty HttpResultObject instead keeps the "start from nothing" meaning, giving an offset of 0 + 20. This relies on getResult returning its default argument when no result has been set, which is worth confirming. The null check at the top of each loader still covers the first load and the handler's reset after a DBSTR completion.

FAILED and LOADFAIL only toast and dismiss the progress dialog, so a pull that fails never calls onHeaderRefreshComplete or onFooterRefreshComplete. These messages don't say which page they came from, so each loader will pass its own PullToRefreshView (RecommendfreshView, ReankingfreshView, CalssifreshView) as msg.obj. The handler then completes both header and footer on it. Completing the side that wasn't refreshing is probably harmless, but I should check PullToRefreshView. The handler also needs an early return when getActivity() is null, because a load can end after the fragment has detached, and Toast and the views would then crash.

The application tab has the same CheckType pattern, handler and click logic, so it needs the same treatment, or the two tabs will behave differently. In GameModel, a JSONException during parsing currently leaves the result without an error set. Setting a parse error there means a malformed reply probably goes down the LOADFAIL path and finishes the spinner, instead of reporting as a connection with nothing usable.

A test should open each tab's recommend page and then its ranking page. It should wait until the buffered load and the chained network reload have both finished, which the pull view shows by making its updated-at time visible. Then it should click the first row of the grid and of the list, and assert that AppDetailActivity starts with the id of the row on screen. It would also be worth showing that a failed load leaves the pull view no longer refreshing, and that a completion arriving after the tab was left does not crash.